Several login-side behaviours have no tests, and some probably misbehave.

If the screen turns while the privacy dialog is up, the login screen should still show exactly one dialog, and its agree button should still work. When the cloud scan flags an app and reports it from its own thread, a warning should appear that names the app and what it is. Pressing the warning's button should close the scan screen with a cancelled result. The user saved at login should give back its face-service URL and face user, and a DES text sent as Base64 should decrypt.

These flows need tests that pin them down.

The privacy test builds a fresh LoginActivity, clicks agree on the ReadPrivacyDialog, and checks that DataUtil.getIsRead turns true. It never rotates the screen. On rotation the fragment manager restores the dialog fragment, and the activity may also add a new one in its setup. That would leave two stacked dialogs, or a restored dialog whose agree button no longer reaches the activity. I want the turned case inside the same test. I build the controller, call recreate, let the looper idle, and assert that the fragment manager holds exactly one fragment. Then I click btn_agree on that dialog and keep the existing checks: the activity is not finishing, the read flag is set, and a later LoginActivity shows no dialog.

For the scan, GuideActivity keeps a QScanListener in the field onScanResultListener. The real scanner calls onScanFinished from its own thread, not the main thread. Calling the listener on the main thread would hide the case I care about. If the activity builds the AlertDialog straight in the callback, it would throw or never show on a background thread. So the test takes the listener with ReflectionHelpers, runs onScanFinished on a plain Thread, joins it, and then idles the main looper. Any hop back to the UI thread should have run by then. The flagged entity gets a softName and a scanResult of 260.

The warning should name the app and say what it is. I assert that the message view contains the app name, the separator and the label "恶意软件(病毒)". That fixes both the line format and how a result of 260 is labelled. Pressing the positive button should end the screen. I expect the activity to finish with RESULT_CANCELED rather than OK, because the scan failed and login must not carry on from it. Then I tear the controller down with pause, stop and destroy, so no leftover dialog leaks into later tests.

The third test covers kept values. I sign in as the company user and set a face URL and a face user on the reply's UserDataBean. I save it with DataUtil.saveUser and read it back with DataUtil.getUser. Both fields must come back unchanged. If saveUser or getUser handles these two fields differently from the rest, they would be lost, and only a field-by-field check catches that. In the same test, DecodeUtil.encrypt output is Base64-encoded with Base64.DEFAULT. The encoded text goes to DecodeUtil.decrypt with the same key. The bytes, read as UTF-8, must equal the Chinese input. That pins both the Base64 step on the receiving side and non-ASCII text.

The test file needs new imports: DialogInterface, the appcompat AlertDialog, Base64, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, StandardCharsets and Collections. It also needs LoginResponse, DecodeUtil, and the tmsdk QScanListener and QScanResultEntity. The production fixes these tests expect probably live in LoginActivity, GuideActivity, DataUtil and DecodeUtil, and each needs a look. Nearby session tests add matching checks that MainActivity shows its progress and logout dialogs once when asked twice. This file does not depend on those.

What the tests must pin: one privacy dialog after recreation that still answers; a warning built safely from a background callback, with its exact wording; a cancelled result when the warning closes; the two face fields surviving save and load; and a Base64 DES round trip that keeps UTF-8 text intact.